When the document template screen is opened from a survey or an inventory job, choosing a template does not work, because a job has no shipment id. Jobs should load their templates through the job's own file call. Separately, the file name passed to the template viewer should no longer have an extension appended.

Today, picking a template in DocumentTemplateActivity does one of two things. A "labels" template opens WarehouseReportActivity. Every other template starts the shipment-based task, which depends on shipmentId. A survey or inventory job has no shipment id, so that path cannot fetch anything useful for it. I add a branch that checks `from` for "survey" or "inventory" and runs a job-specific task, AsyncTemplateSurvey, with the templateId. I store the result in loadTemplate, the same field the shipment path uses, so onPause and onBackPressed still see the latest task. This branch comes after the labels check, so labels keep their current behaviour.

I also stop appending "." + ext when I hand "filename" to ViewTemplateActivity. That activity builds a content URI from reportSelected for the email attachment, so the name probably needs to match exactly. Whether the stored report name already includes its extension still needs a look. A test should check that survey and inventory jobs start the job task rather than the shipment one, and that the viewer gets the filename exactly as selected.